The state enums for the status widgets go by several names across screens. StatusLayout states are reached as StatusType in some places and StatusState in others, and StatusView states as StatusState or Status. Each widget should have one clearly named state enum that every screen uses, so call sites read the same way and state names from the two widgets are not confused.

In this activity the request callback sets the status layout through statusLayout.a(...). It passes StatusLayout.StatusType.INVISIBLE from onStart and onFinish, StatusType.ERROR from onFailure, and StatusType.NOTHING from handleResponse when the response is non-null. The calls themselves are fine. The problem is naming: StatusType here, StatusState in other screens, and StatusView's enum also called StatusState or Status elsewhere. That makes "StatusState" ambiguous between the two widgets. I'm giving each enum a name tied to its owner, StatusLayoutState and StatusViewState. Keeping deprecated aliases under the old names would just extend the mix, so I'm renaming everywhere in one pass.

Here only the qualifier changes. The constants, where they're set, the call to a(...), and the adapter refresh, j().b() and loading reset in onFinish all stay the same. Other users have to move too: SystemNoticeActicity, UserCenterIntegralActivity, NewsScoreLineActivity (including its import), SchoolCollectionKnowlegePointFragment and CouponActivity. A clean build with no references to the old enum names left is the check. Behaviour shouldn't change at all.